When a live broadcast goes to the background and comes back, Android may rebuild the preview's surface only after the screen has already resumed. Nothing guards this ordering today, so a regression could leave the stream with audio and video paused for good. We want a test that pins down that the stream stays paused while it has no surface and resumes once the surface returns.

The broadcast tests already cover going live, network alerts and similar flows through helpers such as onAir, camera, find and paused, and they drive the activity with the Robolectric controller. What none of them covers is the lifecycle ordering where the activity's onRestart and onResume run before the SurfaceView's holder reports surfaceCreated. I expect the activity ties pausing and resuming of the RtmpCamera1 audio and video to the surface callbacks as well as to the activity lifecycle. If resume only happens in onResume, it would either fail on a missing surface or never happen. The test should pin both halves. After pause, stop, a fired surfaceDestroyed, then restart and resume, both audioPaused and videoPaused must still be true. After surfaceCreated, both must be false. Production code that already handles this needs no change; if the test fails, that code still needs a look.

To fake the surface I go through Robolectric's fake SurfaceHolder for the preview, found in the decor view as the first SurfaceView. I call every registered callback directly, because the shadow does not fire them on its own. The test captures the resumed state into a local first, then fires surfaceDestroyed again to release the camera preview, and only then asserts. That way the cleanup runs even when the check fails and does not leak into later tests. The test needs imports for SurfaceHolder and SurfaceView.